In the download-complete receiver, the ID read from the intent sits in a variable called `take`. The name says nothing about what it holds, so the two early-return checks are hard to follow. The variable should say plainly that it is the finished download's ID, with no change in behaviour.

In `ApkDownloadedBroadcast.onReceive`, the receiver ignores anything but `ACTION_DOWNLOAD_COMPLETE`. It then reads `EXTRA_DOWNLOAD_ID` with a default of -1 into `take`. It returns if that value is -1L, and returns again if it differs from `DownloadStore.instance.state().downloadId()`. Only after that does it build the query. The logic is fine; only the name hides what the value is. Other places are getting the same cleanup for vague names such as `flag` and a view holder's `itemView`. I am renaming `take` to `downloadId`, which matches the intent extra and the store accessor.

The name is local, so nothing outside this method depends on it. The two comparisons, the -1 default and the query setup stay exactly as they are. The query still filters by the store's ID, not the local variable; I am leaving that alone rather than widening a pure rename. No test is needed beyond the existing ones still passing: an unmatched or missing ID should still return early.